The Checks precondition helpers are missing two common forms. A caller cannot assert an argument condition without passing a message. A null check cannot build its message from a format template and arguments. Callers want both, so simple guards do not need filler messages or strings concatenated up front.

Checks already has checkArgument(condition, message), which require delegates to. It also has checkNotNull(reference, message), which throws a NullPointerException built from String.valueOf(message) and otherwise returns the reference. Neither has a bare-condition form or a template form. I will add a one-argument checkArgument that throws an IllegalArgumentException with no message. I will also add checkNotNull(reference, template, Object... args), which formats only when the reference is null. That way a call that passes pays nothing for building the message.

The overloads need care. A call with a String plus extra arguments goes to the new varargs version. A call with a single message argument probably still resolves to the existing Object-message form, because Java checks non-varargs candidates first. That existing form does no formatting. Tests should cover four things: a message containing % with no args keeps its old text, a formatted message reads correctly, the reference comes back on success, and a false condition throws IllegalArgumentException with a null message.